The search-more people screen calls its list, layout manager and adapter through short, unclear names such as k, J, Y, Z1 and h. These names make the paging and refresh code very hard to read, and they probably do not match the public RecyclerView API the project builds against. The screen should use the standard, readable RecyclerView calls, and scrolling, paging and pull-to-refresh should work the same as before.

SearchMoreFragment attaches a scroll listener through recyclerView.k. On each downward scroll it fills totalItemCount, lastVisibleItem and firstVisibleItem from layoutManager.J, Y and Z1. Refresh resets page to 1, clears people and calls listAdapter.h. When results arrive, it calls listAdapter.k(count, people.size) while loading more, and h otherwise. Other fragments use the same names, and I map them to the same standard calls there: k on the view is addOnScrollListener, J is childCount, Y is itemCount, Z1 is findFirstVisibleItemPosition, h on the adapter is notifyDataSetChanged, and k on the adapter is notifyItemRangeInserted. I keep that mapping exactly, so each field receives the same value as before. Only the readable names change.

I don't want to change any paging logic here. The field names don't fit the values they receive; for example, totalItemCount gets childCount. The insert call also passes people.size as the item count. Both points deserve a separate look. I also leave the try/catch around the range insert alone. A test should check that a downward scroll near the end asks for the next page once, that loadingMore blocks a repeat request, and that refresh empties the list and reloads from page 1.